The test helper that finds a screen's fragment by class only checks the activity's top-level fragments. Once the circle tab's feed fragments live in the tab's own child manager, lookups for them return null. Tests that reach those feeds (for example, their list view) need to keep working.

Right now `People.fragment(screen, which)` walks only `screen.getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. `AuctionFragment` builds its pager adapter with `getFragmentManager()`, so `QuanziAllFragment` and `QuanziFellowFragment` sit in the activity's manager next to their parent. That is the wrong owner for a tab's pages. I'm switching it to `getChildFragmentManager()`. After that, the feeds are nested one level down, and the helper, along with anything built on it such as the `rcView` lookup, stops finding them.

I'll keep the public signature and add a private overload that takes a `FragmentManager` and recurses depth-first. At each level it checks the fragment itself before its children. It only descends into fragments where `isAdded()` is true, because asking a detached fragment for its child manager can throw. This keeps callers unchanged. The alternative of special-casing the circle tab would break the next time nesting changes. Order still matters: the first match wins, parents before their subtrees. A test should look up `QuanziAllFragment` on the home screen and get a non-null fragment with a view.